The find-password flow resolves its user-facing strings through a `R$string` class imported from `com.dorrevik.util`. Everywhere else, resources come from the app's own generated `R` in `com.mitatec.ntktd.dnle`. This mismatch keeps the flow from building against the app's resources. It also leaves two ways to refer to the same strings.

The account-check callback, the security-answer and SMS-code callbacks, the panel itself, and the countdown on the "get code" button should all take their strings from the app's `R`. The messages shown to the user must not change.

Today `CheckUserCallback` imports `com.dorrevik.util.R$string`. It reads `R$string.dcn_check_failed` in each fallback branch: on a successful reply that carries no usable result, on an error reply with no text, and in `onFailure`. The other pieces of the flow refer to string ids the same way. These are `SecurityAnswerCallback`, `SmsCodeCallback` and `FindPasswordLayout`, which already imports `com.mitatec.ntktd.dnle.R` for its view ids. `CodeCountdown` also uses `R$string.dcn_get_code`, and it appears to do so without any import, presumably through a same-package class. It is unclear why the string ids live in a separate `R$string` under the util package when the app's `R` already exists. Keeping both invites drift, and the build probably fails once that class is gone.

The fix is to reference the app's own `R.string` everywhere rather than keep or regenerate a util-side copy. The callbacks belong to the app, so they should use the resources the app compiles. I will swap the import in each callback and use `R.string.<name>` at every call site. `FindPasswordLayout` drops its `R$string` import and relies on its existing app `R` import, and `CodeCountdown` gains the app `R` import. Before I remove the util class, I still need to search the rest of the project for other `R$string` users.

The behaviour must stay the same. The same ids feed `access$600` and `showProgress`. The `access$2400`, `access$2500`, `access$2800` and `access$3000` calls still run after every outcome. The `TextUtils.isEmpty(to.errorMsg)` choice between the server text and the local fallback is unchanged. A test should check that a failed check with an empty error message shows the `dcn_check_failed` text, and that the countdown restores `dcn_get_code` on finish.